When the filter row is visible on a grid, a click in the filter area of a column whose definition supplies no filter factory breaks the click instead of being handled. Such a click should open no dialog and should sort the column, as a click on a plain header does.

Right now, in FilterGrid's mouse release handling, when a column's header renderer is a DoubleHeaderRenderer and isFilterArea reports a hit, the code takes the column definition's ColActionFilterFactory and calls displayFilterOptionsDialog on it. The comment there assumes every column drawn with a DoubleHeaderRenderer has a factory. That assumption does not hold. A grid built with no factory still gets the double renderer once setFilterVisible(true) is on, so caff is null and the call on it throws. I would rather not enforce the assumption at setup. Instead I fetch the factory first and only treat the click as a filter click when caff is non-null and the point is in the filter area. Otherwise control falls through to the normal sort path below, which is probably what a user expects.

The test builds a grid with a null factory, shows it, and turns filters on. It then sends a button-1 release a few pixels below the centre of column 0's header rect, which should land in the filter half. It asserts the comparator's sort type for column 0 becomes 1. The frame is disposed before the event so no window lingers. Only the mouse handler is called directly, so it does not depend on real mouse delivery.